The game class exposes five hooks that the animation sprite code calls while it draws a frame: one each for frame part types 16, 17, 18 and 19, plus one for the text part. Today their names (paintEntity, paintOverlay, paintReserved, paintPlaceholder, paintTextSlot) describe guesses about what one game does with them, not what they are. They should be renamed so each name says it is a drawing callback and what kind of part it handles. Behaviour must not change.

Right now AnimationSprite walks the parts of a frame. When it meets a part of type 16, 17, 18 or 19, or a text part, it calls back into the game through one of five methods. In GameMain these are paintEntity, paintOverlay, paintReserved, paintPlaceholder and paintTextSlot. The names hide the contract. paintEntity does spawn a projectile when part is 20, but that is only what this game happens to do. paintOverlay draws hudIcon for part 10. paintReserved and paintPlaceholder have empty bodies. Someone reading AnimationSprite cannot tell that these are generic hooks, and the comment in openMenu points at paintTextSlot as if it were an ordinary paint routine.

I'll rename them into a drawCallback family, one name per signature and what it carries. The part hook with x/y/origin becomes drawCallbackPart. The one with a left/top/width/height box becomes drawCallbackArea. The two empty ones become drawCallbackIcon and drawCallbackValue, and the text hook becomes drawCallbackText. I considered naming them after the numeric part types 16 to 19. I prefer descriptive names because the raw numbers would just move the mystery into the method names. Parameter lists and bodies stay exactly as they are. Only the identifiers change, plus the openMenu comment that names the text callback. Its point, that setting menuCursor to null forces the cursor to be rebuilt, still holds.

Every call site has to change in step, or the build breaks. The five calls in AnimationSprite are the ones I know of. I still need to search the rest of the project for other callers, for any subclass that overrides the old names, and for a base declaration in GameBase that would have to be renamed too. No test needs new behaviour pinned down. A compile plus a quick check that the menu cursor, the HUD icon and projectile spawning still appear is enough.